The coroutine bridge that resumes a suspended caller from a Retrofit call does not line up with Retrofit's `Callback` interface or the coroutine continuation API. As a result, suspended API calls may never resume. Responses of any status, and thrown failures, should reliably reach the waiting caller.

`ResponseCallback` declares `a(Call, Response)` and `b(Call, Throwable)` and resumes through `continuation.u` and `continuation.q`. Those names are unclear and match neither `Callback.onResponse`/`onFailure` nor `CancellableContinuation.resumeWith`. Retrofit would therefore never invoke them as the callback methods, and the continuation would not be resumed through its real API. I'm renaming them to `onResponse` and `onFailure` so they actually override the interface. A response of any status resumes through `resumeWith(response)` as a success value, which keeps the existing behaviour where callers inspect the status themselves. A thrown failure is wrapped with `ResultKt.createFailure(t)` so `resumeWith` treats it as an exception rather than as a value. The comment still mentions `u` and `q`, so it needs updating too.

`ResponseBodyCallback` gets the same treatment. It uses `isSuccessful()` and `body()`, and routes a null body to `EmptyDataException` and a non-2xx response to `HttpException`. The Kotlin suspend extensions over the API interfaces depend on these callbacks working. Tests should pin down two cases. A 404 resumes normally with the `Response` object. An `IOException` in `onFailure` makes the suspended call throw that same exception.